On the launch consent dialog, the two links in the description text open the wrong pages. Tapping the privacy policy wording opens the user agreement, and tapping the terms-of-use wording opens the privacy policy. Users must land on the document they tapped, so that they can read what they are agreeing to before accepting.

In the launcher, the description text is built as a SpannableString from launchPrivacyDesc. Two ranges are located in it: the privacy keyword, from privcyIndex to privcyKeyIndexEnd, and the terms-of-use text, from serviceIndex to serviceEndIndex. Right now UserAgreementSpan is attached to the privacy range and PrivacyPolicySpan to the terms range, and the comment above them describes that crossed mapping. So the index math is fine and only the span classes are swapped. I'll fix this by exchanging which span goes on which range and rewording the comment to match, rather than renaming variables or changing how the indices are found.

A few things still need a look. I should confirm that each span class really opens the document its name says, because otherwise this swap would just move the bug. I should also check any other place that builds similar text. An edge case: if either keyword is missing, indexOf returns -1 and setSpan would get a bad range. That behavior stays as it is here. A test should tap each link in the dialog and check that it opens the matching document.